The route-drawing code speaks in names that say nothing about routes. RouteHighlighter holds its route as a `ResourceStore` and walks items typed `RouteData3`. The same names show up in RouteMarker, in RouteScreen's trip list, and in the class that fetches and holds the route frames. Anyone reading this code has to work out for themselves that a "resource store" is a route and a `RouteData3` is one step of it. I want the route and its steps to carry names that say what they are, with drawing and labelling behaving exactly as they do now.

RouteHighlighter keeps a reference it calls `routes`, but its type is `ResourceStore`, an interface that only offers `getItem(int)`, `getItemCount()`, `setItems(...)`, `getFlags()` and a few more. In `render` it copies that reference into `routeData`. It then walks the items to mark which are visible, finds `firstRoute` and `lastRoute` and their edge segments, and finally builds a simplified polyline from the steps in between. Each item it touches is a `RouteData3` with a `values` array and `getSegment(i)`. Nothing in those names tells the reader that this is a route made of ordered steps, even though the class comment and every loop assume exactly that.

The fix I want is a straight rename. The interface becomes `Route`, and its element type becomes `RouteStep`, so `getItem` returns a `RouteStep` and `setItems` takes a `RouteStep[]`. I'm not adding a wrapper or a new abstraction, because the interface already has the right shape. Only its name is misleading, and a wrapper would just add a layer that every caller has to pass through. Renaming keeps the method set and call sites the same. In this file that means the field, the constructor parameter, the local `routeData`, and the six places where a local `route` is declared, in the visibility pass, the first and last segment searches, both extension loops, and the simplification loop.

The rename has to be carried through everywhere the old names appear. RouteMarker stores the route, walks items to place numbered labels, and takes the route in `findLabelOffset`. RouteScreen casts `args.get(ArgumentKeys.ROUTE)` to the route type when it builds the trip list. The class that decodes the server reply keeps an array of routes as `frames`, and it fits to rename that class toward its request role while I'm there. Those files are also picking up other renames in the same pass, such as `DataStream` to `DataNode`, `CacheRecord` to `PlaceResult` and `LocationProvider2` to `CurrentLocation`, and I need to keep them consistent. Any implementer of the interface and any producer of `RouteData3` also has to follow, and I still need to check the rest of the project for leftover references.

The only edge cases here are compile-level. Every cast and every array type must change together, or the build breaks. An implementer that misses the new `setItems(RouteStep[])` signature would no longer satisfy the interface. None of the drawing logic changes: the null checks on `getItem`, the `attempt < 3` loops, and the index bounds all stay as they are.

For testing, the project should compile cleanly, and a fixed route should render the same polyline in RouteHighlighter and the same label positions in RouteMarker as before.